The channel grid misbehaves in three ways. A reply that carries no channels (for example when the service refuses the request) should leave the grid empty, and a filter chosen afterwards should show the usual "no channel" message instead of failing. When two filters are picked quickly and the first one's reply arrives late, the grid should show the last choice, not the stale one. A recycled card that moves from a channel with a logo to one without should show the default logo, not the previous channel's logo. The article screen has matching problems with sort choices and refused sources.

Each filter or sort choice sends its own OkHttp request, and the grid is replaced whenever a reply lands. Nothing orders those replies, so a slow answer to an earlier choice can overwrite a later one. In NewsChannelActivity the existing comment even says replies can land in any order. The reply handler also builds an adapter from whatever came back. In NewsChannelActivity it passes getArticles() straight to a new ArticleAdapter, so an error body with no list is probably a problem. MainActivity probably has the same weakness with channels, and its filter code still needs a look for how it behaves when no adapter was ever set. In NewsChannelAdapter, the switch on source name loads a logo only for known names and has no default branch. A reused holder therefore keeps the old image, and a pending Picasso load may still land on it.

For ordering, I could tag each request and drop replies that aren't the newest. But the client is built per activity, so limiting its dispatcher to one request at a time is smaller: requests run in the order they were made, and the last reply always lands last. For empty replies, the handler returns early when the response or its list is null, so the grid keeps no adapter. For logos, the new default branch cancels any Picasso request on the view and sets default_logo. Separately, ArticleAdapter binds a Custom Tabs connection on every tap and never unbinds it, so it should unbind the previous connection first.

The tests need a way to make one answer late. So the shared test base gets a proxy that forwards to the fake service, delays requests whose query matches, and counts the answers it sends. It also gets a short settle step that keeps the main looper running so a late reply can arrive.

In this test class I want three things pinned. With the "refused/" path, the grid has no adapter after loading, and a bus filter shows NO_CHANNEL while the adapter stays null. With gaming delayed and US chosen after it, once both answers are in and things have settled, the source headings match the US result. Rebinding card 0 to position 1 shows "Harbour Gazette" with a drawable created from default_logo.